AccountViewState's equals compares fields through a helper called j_2.a, from o.s.c. That name says nothing about what it does. The sibling view-state and handler classes have the same problem. The equality check should use the readable Kotlin runtime equality call so maintainers can follow it without guessing.

AccountViewState.equals first returns true for the same instance. Otherwise it requires the other object to be an AccountViewState. It then compares args and error through j_2.a and compares loading with ==. From how it is used, j_2.a is probably a null-tolerant equality check, matching Kotlin's Intrinsics.areEqual. The name hides that, and the import from o.s.c tells a reader nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the same two fields. The structure stays as it is, with the identity check, the instanceof check and the == comparison on loading.

This is one piece of a broader rename across the module. ToolsViewState gets the same equality call and Pair, and the handlers move to Lambda, Function1, Unit.INSTANCE and checkNotNullParameter. Those files need to change together so no o.* imports remain. A test should pin down that two states with equal args and errors compare equal, including when both errors are null, and that a differing loading flag or error makes them unequal.